The Kotlin fragments still carry Java-style leftovers. They call getActivity() instead of using the activity property, and they use a qualified this@Fragment where a plain this would do. In OrderNumberFragment the address is read twice and then force-unwrapped with !!. This cleanup should change no behaviour and make the code easier to read and safer to maintain.

In onViewCreated, OrderNumberFragment already reads newOrderController.address into a nullable local `address` and checks it for null. Inside the if, though, it reads the same property again into `address1` and calls address1!!.getAddressFirstLine(). Because `address` is a local val, Kotlin smart-casts it after the null check, so I can use it directly and drop both the second read and the !!. With a single read, the summary is built from the exact value that passed the check. Keeping the re-read would leave a pointless force-unwrap that would only crash if the controller returned something different the second time.

The other edits are idiom fixes. getActivity() becomes the `activity` property. this@OrderNumberFragment becomes `this`, since no nested receiver is in scope at that point. PreferencesFragment gets the same treatment, and BaseFragment loses the `as Activity?` cast, which probably means setScreen already accepts a nullable activity; that needs a check. A test should confirm that orderSummary still shows "name, phone, first line" when an address is set and keeps its layout default when it is not.